In the post list, actions that wait on a server response sometimes change the wrong post. If the list shifts between deleting a post and the server confirming it, for example because another post was removed first, the wrong row disappears. If I start a reply on one post and tap reply on another before the first reply comes back, the follow count lands on the second post. Deleting a follow has the same problem. Each response should affect the post, or follow, that the user acted on when the request was sent.

Right now the callbacks in this fragment work out their target only when the response arrives. `sendDeletePost` keeps the click-time `index` and later calls `dealDeletePost(index)`, which does `getListItems().remove(index)`. The existing comment already says this assumes the list has not shifted. The reply path reads the field `replayIndex` inside `onDataChanged`. The follow-delete path reads `replayIndex` and `replayFollowIndex` inside `dealDeletePostFollow()`. Both fields are overwritten by any later reply or long-press, so a slow response acts on whatever the user touched last.

So there are two separate causes. For post deletion the position itself goes stale, because earlier deletions or other changes move the rows. For the reply and follow paths the shared fields go stale. The fix differs for each.

For deleting a post, I'll take the `ContentItem` from the list when the request is sent and remove that object when the response comes back. `dealDeletePost` then takes a `ContentItem` and calls `remove(item)`. This way the row is found wherever it now sits. If the item is already gone, for instance after a refresh, nothing is removed, which beats removing a neighbour. I could instead search the list by the post `id`, but holding the object reference is simpler and follows what the base class's `sendDeleteItem` now does for favourites. One thing needs a look: `remove(Object)` relies on `equals`. If `ContentItem` overrides it loosely, a different but equal entry could be removed. If it doesn't override it, identity is used, which is what I want.

For replies, I'll copy `replayIndex` into a final local before building the provider and pass that local to `dealFollowChanged`. That stops a newer reply click from redirecting the update. For follow deletion, I'll copy both `replayIndex` and `replayFollowIndex` into finals in case 0 of `dealAlertSelected`, and pass them to `dealDeletePostFollow(index, followIndex)`. That method then indexes with its parameters instead of the fields. The comment about the follow index lying within `hotFollows` still holds, just renamed. These two paths still address the post by position. That is enough to protect them from later taps. Reaching for the object there as well would mean reworking `dealFollowChanged`, which I'm leaving alone.

The edge cases come from the send-time lookup. `getListItems().get(index)` now runs when the delete request is built, so `index` must be valid at that moment. It comes from the click, so it should be. If the user deletes the same post twice before either response, the second removal simply finds nothing. In the follow array rebuild, `followIndex` must still be inside `hotFollows`, just as before.

Tests should cover three cases. First, delete post B, then delete post A above it, with A's response arriving first. B's response must still remove B. Second, send a reply on one post, open the reply box on another, then deliver the first response. The count must change on the first post. Third, long-press a follow on one post, then long-press another follow before the response. The follow that was first chosen must be the one dropped.